The profile-from-feed tests cover the same gesture twice. One test taps the first row's avatar and checks that the author's profile opens on the pager's second page. A second test taps the avatar again and checks that the video is counted once. We want a single test that proves both, so the suite is shorter and the tap is exercised only one way.

Right now avatarOpensTheAuthorsProfile opens the dashboard and clicks user_pic on the row returned by FeedActionsTest.firstRow. It then waits until DashboardFragment.pager is on item 1, the profile exists, and the profile shows "ravi". tappingTheAvatarCountsTheVideoOnce first waits for the first video to play, then clicks user_pic on Start.feed().getChildAt(0). It waits for the profile, "ravi", every answer, and a one-second settle, and then asserts 65 plays for "4". The second test already reaches the profile. It just never checks the pager position, so the first test adds almost nothing. I'll merge the two into avatarOpensTheAuthorsProfileAndCountsTheVideoOnce and drop the standalone test.

In the merged test I keep the View that firstRow returns and click the avatar on that row. Going back to Start.feed().getChildAt(0) could give a different child if the list recycles or scrolls. The combined wait adds the pager-on-item-1 condition ahead of the profile and "ravi" checks, and keeps the answered() check and the one-second settle. That way the play count is read only once the profile is showing and all answers are in. The assertion stays at 65 plays for "4". Tapping while the video plays is the stricter case, so checking navigation there loses no coverage. The View type probably needs an import if the file doesn't have one already.